After leaving the settings screen, a late ad load can still fire its success callback and try to show the ad in my_container from a view that no longer exists. That can crash or touch a dead view. Once the fragment's view is gone, the ad should simply not be shown.

Right now, the onSuccess callback passed to AdFeedSimpleOneNoLimitUtils.init calls showAd with my_container and requireActivity() without any check. The EventBus registration is removed in onDestroy, not in onDestroyView, so an event can arrive in between. That event starts loadSimpleAd, and its success then resolves my_container against a view that has been torn down. requireActivity() can also throw if the fragment is detached. Moving the unregister to onDestroyView is another option, but it would change when events are delivered. Guarding the point where the view is actually used is narrower. So onSuccess returns early unless the fragment is added and view is non-null.

The comment above unregister in onDestroy no longer fits and needs to match the new behavior. KpFragment has the same pattern with simple_container, so it gets the same guard. A test should fire onSuccess after onDestroyView and check that showAd is not called and nothing throws.